Several activities still cast the results of findViewById explicitly, for example to ViewGroup or RelativeLayout. The casts are redundant, lint flags them, and the imports they need clutter the files. Drop them across the app, with no change in behavior.

In Act_music_list, onCreate passes the content root to Font.FONT_BALOO.applyAllView as (ViewGroup) findViewById(android.R.id.content). It also passes the native ad container to displayFBNative as (RelativeLayout) findViewById(R.id.native_ads). With the androidx AppCompatActivity, findViewById is generic, so its return type is inferred from the parameter type. That makes both casts redundant. Once they go, the ViewGroup and RelativeLayout imports have no other users here and should go too, or lint will flag unused imports.

I'm keeping the call sites as they are rather than wrapping them in typed local variables, because inference already gives the right type. This depends on the parameter types of applyAllView and displayFBNative staying ViewGroup and RelativeLayout, which I still need to confirm. If a view has the wrong type at runtime, the failure is still a ClassCastException at the same call. Act_home, Act_detail and Act_singel_image get the same cleanup. A compile plus a smoke test should confirm the fonts and native ads behave as before.